The signed-up list screen and several other pull-to-refresh screens do not build against the current libraries. The shared HTTP client and post request have moved to a new package, and the pull-to-refresh listener interface and its callbacks now use descriptive names rather than single letters. These screens need to compile again with pull-down refresh and pull-up load-more behaving exactly as before.

SignedUpListActivity imports HttpClient2 and PostRequest from com.obrinor.common.http. It implements PullToRefreshBase.f<ListView> through two overrides, a and b. Callback a sets loadMode to modeRefresh and b sets it to modeLoadMore, and each one then calls loadRegistrations. Neither the package path nor those short names match the libraries anymore. I'll repoint the imports to com.obrinor.common.net and the request subpackage. The class will implement OnRefreshListener2, with onPullDownToRefresh taking a's body and onPullUpToRefresh taking b's. The pairing matters: the load-more comment belongs to b, so b has to become the pull-up callback. Swapping them would make pulling down page forward. I could keep the old names by adding an adapter, but that would hide the library's real API, so I'll rename in place.

The other listeners need the same rename: SuppportActivity, CommentActivity, RequestActivity, HistoryActivity, RefreshListener and SearchEventRefreshListener. HistoryActivity also calls a(refreshListView) directly from onResume and onActivityResult, and it calls j() on the list. Those calls become onPullDownToRefresh and onRefreshComplete. The Javadoc in RefreshListener still mentions "a" and "b", and the one in SearchEventRefreshListener still mentions "b", so it needs a look. A test should check that pulling down reloads from the start and pulling up appends the next page.